The user message screen and its sibling screens reach the same shared helpers through several different names for one job: the title-bar immersive padding call, the pull-list "refresh done" call, and the presenter's entry point. These should be brought onto one consistent set of names so callers agree and the screens keep loading and refreshing as they do now.

Right now UserMessageActivity pads its title bar through ImmersiveHelper.setupTitleBar, ends a pull refresh with listView.completeRefresh(true), and finishes onCreate with mPresenter.start(). Other screens use setupImmersive and padTitleBar for the same padding, and setRefreshComplete to end a refresh. I am settling on one name per operation: applyImmersivePadding for the title bar, finishRefresh on the pull list, and refresh on the presenter. For this file that is a rename of three call sites. Nothing about order or arguments changes. The presenter is still built before initViews and initListeners. The refresh call still comes last, because its callbacks touch listView, the footer and the refresh layout. I will update the comment that names the call.

The presenter's refresh still subscribes to account events before reload, so a login event during the first request is not missed. Its constructor now takes ActivityHelper.CommentDataSource, and I still need to confirm that MessageCommentSource fits that type. A test should check that opening the screen triggers exactly one initial load, and that a finished pull refresh stops the indicator.